The transport factory in package transport is written against `zallevik` interfaces whose names can't be read: `ai5t_2`, `oon1_2`, `at55on_2`, `e1t_2`, and methods like `a5ao5ee` and `t85eeoi8`. Callers and tests can't tell what a factory, encoding, transport or transformer is, or which method picks an encoding. The factory should instead expose readable names that say what things are. Its behaviour must stay the same: it defaults to "proto" and rejects any encoding it was not given at construction.

Today `TransportFactory` implements `zallevik.ai5t_2` and holds a `Set<zallevik.oon1_2>` of supported encodings, a `nt111_2` context and an `EventHandler`. `a5ao5ee` forwards to `t85eeoi8` with the encoding built by `oon1_2.t85eeoi8("proto")`. `t85eeoi8` refuses any encoding not in `supportedEncodings`. The names carry no meaning, and one of them, `t85eeoi8`, is used both as the static encoding lookup and as a factory method, which makes the code hard to follow.

I'll switch the class to the readable `zallevik` types (`TransportFactory`, `Encoding`, `Transport`, `Transformer`). The two methods become `getTransport` and `getTransportForEncoding`, and the encoding lookup becomes `Encoding.of`. This renames only; it does not wrap the old types in adapters, so there is one vocabulary across the package. The logic stays exactly as it is: the default still goes through the same membership check, so a factory built without "proto" still throws from `getTransport`. `TransportHelper` has to change at the same time to take `Transport<?>` and `Priority`. Other implementers or callers of the old interface names probably need updating too; I still need to check for them. `nt111_2` keeps its name here.

Tests should pin two things. First, a factory built with only "proto" returns a transport whose sent event is uploaded once `TransportHelper.send` forces the priority. Second, asking for an encoding the factory wasn't given fails immediately.